When I pick a template with no placeholders, such as a plain safety notice, from the send screen's template list, its text does not show up in the message box right away. The box should hold the template content as soon as I select it, so I can see and edit the message I am about to send.

In SendActivity's template click handler, the first branch handles some templates through its own listener callback. The else branch only calls showSiteDialog(template1.content, template1) and never touches mEditMsgEditText, so the edit box stays as it was while the site dialog is up. A plain template like "全体人员注意安全" probably lands in that else branch, and the user sees nothing change. The smallest fix is to call setText with template1.content in that branch before showSiteDialog. The dialog still opens afterwards, so whatever it does with the content later should still work, though I need to check that it does not conflict with text that is already in the box.

The test adds a second, placeholder-free template next to "{时间}{方向}列车". After the existing placeholder checks it clears the edit box, opens the template list through send_iv_template, clicks item 1, and asserts right away, before any dialog confirmation, that the edit text equals the template content. That pins down that the text arrives immediately on selection.